When failed Countly events are resent, any event added to the fail queue while the batch is being built can be lost. The current approach copies the queue and then clears it. Events that arrive in between should stay in the queue for a later send and not vanish.

Right now the resend path in CountlyResendFailEventsManager copies eventQueue into a fresh ConcurrentLinkedQueue with addAll, logs the count, and then calls eventQueue.clear() before handing the copy to httpCountly.postEventData. The queue is concurrent, so other threads can probably add to it at any time. Anything enqueued after addAll finishes but before clear() runs is wiped out without ever being sent. If the post then fails, only the copied batch comes back through addEvents, so those events are gone for good.

My fix is to drain the queue with poll() in a loop, so each event is removed and added to failEvents in one step. The source queue is never cleared in bulk. An event that arrives during or after the drain either ends up in this batch or stays queued for the next run, and nothing is dropped between copy and clear. Locking around addAll and clear would also work, but every producer would have to take the same lock, and polling avoids that. The guard checks, the logging and the post call stay as they are. A test should add events from another thread while a resend runs and check that each event is either posted or still in eventQueue afterwards.